Dialog argument bundles are built through an unclear helper, v6_2.g, that lives in a Google measurement internal package. That makes the app's screens depend on a third-party library's internals just to put a key/value pair in a Bundle, and the call site says nothing about what it does. The detail screen's no-internet dialog and similar dialogs elsewhere should build their arguments with the standard AndroidX bundle builder, with unchanged keys and values.

Today DetailCallbacks builds the arguments for the no-internet dialog with v6_2.g("DialogType", "is_no_internet"). It then adds back_button_text from R.string.close and passes the result to Navigator.showDialogWithCallbacks. When timeoutActivity is null, it skips that and runs finish(). The helper comes from com.google.android.gms.internal.measurement. Its name tells nothing, and it is probably just a one-pair bundleOf. Relying on an internal Play Services class is fragile, so I replace it with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair. From Java that means the BundleKt facade and new Pair<>(...). Kotlin callers use bundleOf with `to`. The result is a mutable Bundle, so the putString that follows keeps working. The Pair and BundleKt imports come in, and the v6_2 import goes.

The same swap has to happen everywhere v6_2.g is used: the search observer, the Live TV promo dialog (which uses a fully qualified call), genre/language detail, profile selection, and the l_2 renewal-banner paths. Call sites in other files still need a check. I leave q0_2 and k0_2 alone because they do other things. A test should confirm the dialog bundle still holds DialogType "is_no_internet" and the close text under back_button_text.